The view-binding code for the video detail screen reads the top-level view of the inflated layout through a generated `rootLayout` property. Several other screens and fragments do the same. That property exists only because the root view has that particular id, so the code breaks as soon as the id is renamed or removed. Every screen should reach its root view in a way that does not depend on that id, with unchanged behaviour.

In `VideoDetailActivity`, the root view from `ActivityVideoDetailBinding` is reached through `binding.rootLayout` in four places. `onCreate` passes it to `setContentView`. The insets listener calls `updatePadding` on it with the system bar insets. Two places read its width and height to call `window.setLayout(width, height + 1)`, which forces a relayout before `VideoDetailRunnable` is posted. All of these depend on a field that view binding generates from the id of the root view. The same dependency shows up in `EmbyVideoDetailActivity`, `ResourceLibEditMatchActivity`, `VideoDetailClickHandler` (which reads the root's `ColorDrawable` background), `MineAlbumListFragment` and `EmbyAlbumListActivity`.

I'm switching every use to `binding.root`. View binding always generates it, and it returns the same top-level view, so padding, sizing, posting and background reads behave exactly as before. I won't alias or keep `rootLayout`, because that would keep the coupling I'm trying to remove. One thing needs a look: `root` is the top-level view only if `rootLayout` really was the root of each layout. If any layout has a wrapper above it, the behaviour would change. The `ColorDrawable` cast in `VideoDetailClickHandler` also relies on the root carrying a plain color background, which is worth checking.

Once no code references the id, the layout XML can drop it. Any remaining uses in files I haven't touched would then fail to compile, which makes them easy to find. A useful test would open the detail screen, check that system bar padding is applied to the content view, and check that the season switch still triggers the relayout.